When saving a land plot locally, the building-height field is parsed in two separate places in the local save popup, each with its own copy of the "empty or invalid means 0" handling. The online save popup already has this same rule. The two popups should share one definition of how a building height is read, so the local and online saves cannot drift apart.

In the local save popup, both the edit-existing path (guarded by pageType == 3) and the new-entry path read property_building_height the same way. Each sets localDataType.buildingHeight to 0, then tries Float.valueOf on the field's text. On NumberFormatException it prints the message and leaves the 0 in place. So an empty or non-numeric entry is stored as 0. The online save popup already exposes a static helper, OnlineSavePopup.buildingHeight(TextView), that applies the same rule. I'll call it from both spots instead of keeping two inline copies here, or adding a third helper in this class.

I still need to confirm that the helper returns 0 for empty and unparseable input and that its return type assigns cleanly to buildingHeight. Otherwise the local behaviour would quietly change. The surrounding makePublic handling and field lookups stay as they are. A test should pin down that blank text, garbage text and a valid number like "12.5" give 0, 0 and 12.5 for both local save paths. Ideally it also checks that the online path gives identical results.